AudioMenuView reacts to room-cleared events outside the attach/detach window and sometimes holds more than one subscription to the room cleared stream, so onRoomChanged can run twice or on a detached view. It should listen only while attached and catch up on reattach.

Right now two places subscribe to RoomManager.getClearedSubject(). onAttachedToWindow subscribes only when roomClearedDisposable is null or already disposed. A setup method that calls updateRoomVisibility() also subscribes, with no guard, and overwrites the same field. If that setup runs before attach, the guard sees a live disposable and skips, so the view listens while detached. If it runs after attach, or more than once, the earlier subscription is overwritten without being disposed and keeps calling onRoomChanged. The comment there already promises emissions are handled only while attached, so the code does not match it.

I will make onAttachedToWindow the only place that subscribes, and drop the guard so each attach subscribes fresh. The stream replays its last value, so a reattached view catches up on anything it missed. This depends on onDetachedFromWindow disposing roomClearedDisposable, which I still need to check. getClearedSubject() can return null, which leaves the field null. A test should show no callbacks before attach or after detach, exactly one callback per emission while attached, and the replayed value on reattach.